Toasts in the TV app still go through the old app.core ToastUtil helper, which has several entry points (show, showToast, text). The team wants every user-facing toast, including the "server busy" message in VideoRoomJumper's paid-video path, to go through the shared TvToast widget, so messages look and behave the same everywhere.

In VideoRoomJumper, when a video is a pay video, we ask IPayModule.getVideoLimitInfo for the limit info. If the response is null, we show "服务器繁忙，请重试" through ToastUtil.show and return early. That call depends on app.core.ToastUtil. The same move is happening across the codebase: history and subscribe holders, the search presenter, the match round screens, login, upgrade, DLNA menus and the push log module. Each one drops ToastUtil for com.duowan.base.widget.TvToast. Here the swap is small: I change the import and call TvToast.text with the same string. The early return and the iLimitType branching stay exactly as they are.

I am not keeping a wrapper in ToastUtil that forwards to TvToast. Direct calls make the old helper easy to delete later. Kotlin callers that imported ToastUtil.showToast now import TvToast.showToast, and I should check that every overload they use (string, resource id, duration) exists on TvToast. A test should confirm that a null rsp produces the toast and stops further processing.